The code around the seasonal food calendar uses names that hide what the values mean, which makes the season logic easy to misread. The food-type enum has a numbered, meaningless name. The season lookup calls its index a "day", and its comment gives day-based examples, but callers pass a month index. The tile lookup's "selection" argument is really the region. The calendar tile loader calls its month index "tileIndex" and has a "freeOnly" flag that reads backwards from what it does. Please rename these so each name says what it holds, without changing any behaviour.

In FoodRepository, findSeason walks the SeasonGroup list and adds up each period's getLength(). It returns that period's season as soon as the running total is strictly greater than the index, and returns null past the last period. The parameter is called day, and the comment uses lengths 90 and 60. But CalendarTileLoader passes its tileIndex through addToCategory into findSeason, and CalendarState tracks currentMonthIndex and monthSelectedIndex, so the unit is a month. I'll rename the parameter to month in both findSeason and addToCategory. I'll also rewrite the example with month-sized lengths, 7 and 3. Under the strict comparison, month 6 gets the first season, month 7 the second, and month 10 null. The comparison itself stays exactly as it is.

Other names are just as misleading. getTiles takes an Integer called selection and passes it to toTileInformation. The favorites refresh coroutine fills that argument from the "region" preference, so I'll call it region. In CalendarTileLoader, the local mode is also the settings region, so it becomes region too. The freeOnly flag is the worst case. When it is false, only free entries become tiles and every non-free item goes to locked. When it is true, every filtered entry is used. That is the premium flag CalendarState already calls hasPremium, so I'll use that name and rewrite the comment to match. tileIndex becomes monthIndex, and allItems becomes freeEntries, since that list holds only the free ones.

For the enum I considered keeping FoodCategory2 as an alias next to a better name, but that leaves two names for one thing. A straight rename is cleaner. The rename must reach every user: CalendarState's field, constructor and copy$default; the composable in b0_2 that builds the type chips; the favorites coroutine; CalendarTileLoader; getTiles; and hasType. The chips map an index back through values() and compare by ordinal(), and hasType dispatches through FOOD_TYPE_SWITCH_MAP by ordinal. So the constant order and names (ALL, FRUIT, VEGETABLES and any others) must stay the same. The switch-map class probably also refers to the enum and still needs a look.

Nothing should change in behaviour, so tests should pin the current semantics. findSeason with lengths 7 and 3 should give the first season for months 6 and below, the second for months 7 to 9, and null at month 10. addToCategory should send null to import, and send "import" to low availability unless the tile is import-only. hasType should keep every item for ALL. The loader should still put non-free items into locked only when there is no premium.